In the red-packet chat tests, the logic that finds the clickable view behind the red-packet bubble's `textView200` is copied in two places: one test and the bubble helper. Keep a single copy, so that a future fix to how taps are found is made only once.

Today the test that opens a red packet in a group chat takes the last row of the message list and finds its `textView200`. It then walks up through parents until one `hasOnClickListeners()`, and calls `performClick` on it. The helper that returns the bubble does the same walk after fetching `textView200` from the chat. The two loops are identical apart from the starting view. I am pulling the walk into one private static method that takes a view and returns it, or its nearest ancestor that takes taps. The test then calls it on the row's `textView200`, and the helper returns its result. I keep it static because it needs no test state.

Behaviour stays the same, including the edge case. If no ancestor has a listener, the walk still ends in a cast failure or a null pointer failure once it runs past the root, exactly as both copies do now. The assertions do not change. Running the red-packet tests as they stand is enough to confirm nothing shifted, since this is test-only cleanup.